The seller service log list screen's view model no longer fits the code around it. It still refers to unclear names: a one-letter subscription type, a one-letter subscribe call and a one-letter LiveData setter, plus pageSize2 and fetchLogListForSeller. The client and the base list view model now use readable names. The seller log list should build against them and keep its current behaviour.

Today createSubscription in ServiceLogForSellerViewModel returns rx.j. It writes pageSize2 and page into the shared filter, then calls fetchLogListForSeller on the service log client. It attaches a SilentSubscriber through .b, and on error posts the message through networkErrorLiveData.b. ServiceLogClient now exposes listServiceLogs and searchServiceLogs, both returning Observable. listServiceLogs is the one that calls listSellerServiceLogs, the seller endpoint. So the seller view model should call listServiceLogs. searchServiceLogs hits the general list path and belongs to ServiceLogViewModel. The name matters here, because picking the other method would quietly load the wrong log set.

The return type becomes rx.Subscription, .b becomes subscribe, and the error path uses setValue. The page size comes from pageSize. SkinRecordListViewModel now overrides a pageSize property, so BaseListViewModel probably exposes that instead of getPageSize2; I still need to confirm it. The behaviour stays the same: paging fields are rewritten on every request, a missing response or paginator counts as zero, and no progress dialog is shown. A test should check that the seller request reaches the seller path with the current page and size, and that an error message reaches networkErrorLiveData.